The helper class that wraps callables, runnables, callbacks and functions for background work also performs intent checks, so the name FunctionWrappers no longer fits it. Call sites across the codebase should use one consistently named helper, TracingIntents, so readers can tell it carries tracing and intent behavior.

In this class, both `c()` and `a()` wrap a background task with `FunctionWrappers.k(...)` before submitting it to the owner's `TaskExecutor`. In `c()` the future is then wrapped by `ConfigSource2.b` and `AsyncHelper.t`. In `a()` it is chained through `FutureChain.e(...).f(...)` with a `Formatter2`. The helper class is being renamed to `TracingIntents`. Many other classes also call it through `wrapCallableCurrent`, `wrapRunnableCurrent`, `wrapConsumer`, `checkIntent` and the rest, so every reference needs updating together, or the build breaks.

I am only changing the qualifying class name. The method `k` and the task arguments, `BackgroundTask(this, 15)` and `BackgroundTask2(this, folderUri, 16)`, stay as they are, so submission and chaining behave exactly as before. I am not adding a forwarding alias under the old name, because a clean rename keeps just one entry point. I still need to search the whole project for leftover `FunctionWrappers` references and imports. Existing tests covering these futures should pass unchanged, and a compile check is the main verification.